EditListFragment no longer compiles against ScreenFragment. The base class's segment callbacks now use different names, so the fragment's overrides of handleSegment and bindSegmentViewData no longer match anything. The edit list screen needs to hook back into segment refreshes and rendering so that list items load and show again.

EditListFragment extends ScreenFragment and overrides two segment hooks. handleSegment takes a ZPSegmentType and, for listItem, asks viewModel4 for the edit list data through getZPlatformEditListData. bindSegmentViewData takes a segment type and a list of ZPlatformViewData and binds them. The base class probably calls these under the names refreshSegment and renderSegment now, so the old overrides no longer match and the fragment fails to build. I'm going to rename both methods to the new names and leave their parameters and bodies exactly as they are, because only the names differ.

Keeping the old names as plain methods would be wrong. They would compile only without the override keyword, and then the base class would never call them. I still need to check whether any other caller inside this fragment invokes the old names directly. A test should confirm that a listItem refresh still triggers the data fetch and that rendering still receives the view data list.